The Date serializer builds its descriptor from the plugin-internal generated-descriptor class. That class is not public API, and it describes a structure with zero elements even though a Date is written as one string. The serializer should declare a proper, public string-kind descriptor, so that Date fields such as the device's freedaysExpiredTime serialize reliably.

Today KotlinDateSerializer builds its descriptor as a PluginGeneratedSerialDescriptor named "java.util.Date" with no generated serializer and zero elements. serialize calls encoder.encodeString(value.toString()), so the real wire shape is a single string. The descriptor's kind doesn't match that. Formats and schema tools that inspect the descriptor would see a class-like structure with no elements. Depending on an internal kotlinx.serialization class is also fragile across library versions. The Device model is about to use this serializer for freedaysExpiredTime, so it should be right.

The public factory made for this case is PrimitiveSerialDescriptor with PrimitiveKind.STRING. I keep the serial name "java.util.Date" so anything keyed on the name stays stable. Encoding and decoding don't change, only the descriptor. I'll swap the internal import for the descriptors imports. A test should check that descriptor.kind is PrimitiveKind.STRING, and that a Device holding a date serializes that field as a JSON string and reads it back.